Across many activities, a method named checkRooted does nothing related to root detection. It builds favourite or account lists, attaches list adapters, or refreshes certificate deposit data. The misleading name makes the code hard to read and invites misuse. Each such method should be renamed to describe what it actually does.

In this activity, checkRooted reads favoriteList from pointInfo.getFavourites(), or null when pointInfo is null, and the doc comment explains that the labels are rebuilt the way loadFavorites builds them. Its one caller in view runs it immediately before testing whether favoriteLabels holds more than one entry and, if so, showing the 0x1002 list dialog. Nothing about it checks the device for root, so the name misleads. I am renaming it refreshFavorites, because it re-reads and rebuilds favourites on demand. I am keeping it separate from loadFavorites rather than merging the two, since the comment treats them as distinct steps and says clear() depends on the lists loadFavorites creates.

The rename touches only the name, so the behaviour must not change. The other activities get names that fit their bodies: loadAccountLists, attachListAdapter, refreshCertDepo and loadFundSources. Every call site in each class has to be updated, and I still need to check for reflection or other string-based references to checkRooted across the project. A test should confirm that the favourites dialog opens exactly as it did before.